The duration picker model behind the camera settings form does not line up with the types it uses. Its hour and minute options pass argument names to DisplayText and call a StringProvider method that do not match what those classes expose. Its selected-time state is declared with unclear wrapper types and seeded with a LoadState. The model should build against the real DisplayText, StringProvider and resource APIs. The selected hour and minute should be held in ordinary observable Compose state that the form can read and update, starting at zero hours and zero minutes.

Today the model builds hourOptions from 0 to 24 and minuteOptions from 0 to 59 as DisplayText entries. Each entry gets the number as a Long and a label made of the number plus a unit string. Zero uses R.string.hour or R.string.minute, one uses the singular-unit resources, and everything else uses the plural ones. For minutes, the branch checks the mapIndexed index rather than the value, which comes to the same thing over 0..59. selectedTime is typed as p0_2 and created through i_2.B around a LoadState(hour = 0, minute = 0). Those names say nothing about what they are, and LoadState reads like the wrong type for a picker selection. The DisplayText arguments value and title, and the getString call, probably no longer match the current definitions. I still need to check DisplayText and StringProvider to confirm that timestamp, string and getString2 are the names they expose.

I'll keep the option ranges, the zero, one and plural label rules and the 0/0 starting point exactly as they are, and change only the names the code binds to. For the state I'll use a plain MutableState created with mutableStateOf, holding the form's hour/minute selection type. That makes it observable in Compose without going through an opaque helper. The file also needs imports for androidx.compose.runtime and for app.R, since R.string is referenced without one. This matches the wider cleanup, where SettingToggle's call site is being moved to its real parameter names.

Callers that read or write selectedTime need a look so they use the selection type's hour and minute. A test should check that hourOptions has 25 entries and minuteOptions 60. It should check the timestamps equal the index and that the labels for 0, 1 and 2 use the expected unit strings. It should also check that selectedTime starts at hour 0, minute 0 and reflects an assigned value.